The example run walks notices, the shop, the base plate, banners and push settings, but it never touches game data backup and restore, the purchase check for adults and minors, or sharing. Those screens now exist, so the run should cover them like a player would. It should back up from the base plate and print the code, restore with that code, and confirm both restore messages. It should check a purchase as an adult and as a minor whose guardian agrees, and share through LINE, which is not installed, showing which page opens. The printed log then covers these flows.

Today the runner goes from printBasePlate straight to showBanners. Nothing in it opens the backup, restore, purchase-check or share screens. Those are reachable only through the base plate menu or through calls on ExampleGameActivity, which is gaining entry points for restore, purchase check and share. I want one step after the base plate print that drives all three flows and prints what each screen shows. The log should read as a player's session.

For backup I go through the base plate rather than a direct call, because that is where a player finds it. The plate's plate_list holds rows, and each row holds item TextViews. I scan them for the text "Back Up Game Data" and click that one. This assumes every child of a row is a TextView, which matches how the plate items are built as far as I can tell, though it is worth a check. Once the NPDataBackupDialog is shown, I read the code from mgToken, print it and close the screen.

Restore starts through activity.restoreGameData(). The code comes as four space-separated groups, and the restore screen has four inputs, dataRestoreInputCodeA through D. I split on the space and fill them in order before pressing dataRestoreCodeLoginBtn. Two alerts follow, "NXPDataRestoreConfirm" and then "NXPDataBackupRestoreMessage". I wait for each by tag, print its message and press its positive button. Then I wait until the restore screen is gone, so the next flow starts on a clean stack.

The purchase check is the fiddliest part. Tapping etBirthDay opens a year/month picker that is a plain AlertDialog, not a DialogFragment, so the tag lookup cannot find it. I take it from ShadowDialog.getLatestDialog() and set its two NumberPickers. The year is worked out from LocalDate.now(), 30 years back for the adult and 12 back for the minor. That keeps the ages right in any year and within the picker's range of 1900 to the current year. After confirming the birth month and the alert that follows, the minor gets a guardian-consent screen. It appears under the same NPSettlementFundConfirmDialog tag as the purchase confirm. I tell them apart by whether btnYes exists. If it does, I print the consent title, press yes, and wait for a screen under that tag without btnYes. Then I print the item name and price, confirm, accept the final alert, and wait for the settlement screen to close. I put this in a helper so both buyers follow exactly the same steps.

For sharing, activity.share() opens the share screen and I press the LINE button. LINE is not installed in the test environment, so an intent for its store page should start. I print that intent's data string from getNextStartedActivity(). At the end I call ShadowAlertDialog.reset(). The push-settings step that follows waits for the first alert it sees, and the alerts from these flows would otherwise confuse it.

No separate assertions go into the runner; its output is the check. The printed lines should show the backup code, both restore messages, each buyer's chosen birth month, a consent prompt only for the minor, the purchase confirm for both, and the share target. The new DataPurchaseShareTest and the updated BasePlateTest pin the behaviour itself, so the runner only needs to get through the flows and print what they show.